The onClick handler in CgReopenClick carries needless clutter that makes it harder to read. It copies the context field into a local that does nothing, and it declares a reused radius variable that gets reassigned between the panel and the button backgrounds. We want the handler simplified so each corner radius is visible where it is set. Behaviour must stay exactly the same.

Right now onClick starts by copying this.ctx into a local named ctx. That local only shadows the field, so every later use of ctx resolves to the same object. The handler also declares a float radius, sets it to 12.0F for the panel's GradientDrawable, then reassigns it to 18.0F before the button's drawable uses it. Reusing one mutable variable for two unrelated values makes a reader trace the assignments to learn which radius applies where. Nothing is broken; the handler is just noisier than it needs to be.

I'll drop the shadowing local so ctx refers to the field directly. I'll also pass 12.0F and 18.0F straight into the two setCornerRadius calls instead of going through radius. I'm not adding named constants, because each value is used once and sits next to its drawable. A check should confirm that both backgrounds still get the same radii and colours, and that the panel is still detached from its parent as before. Other parts of the file may hold similar locals and probably need a look too.